The lock screen setup in GBLockScreen is hard to read because several local views have cryptic abbreviated names such as wpv, stbv, ctColoredBg and ctbg. The comments talk about the wallpaper, the status bar and the clock panel, but the names don't match those terms, so a reader has to decode each one. That makes it easy to attach a child to the wrong parent or pass views in the wrong order. The locals should have descriptive names that match their roles, with behaviour, layout and rendering order left exactly as they are.

Right now the method builds a Group root and hangs several views off it. The wallpaper StaticSprite is wpv, the StatusBar is stbv, the translucent black Sprite behind the clock is ctColoredBg, and the StaticSprite showing it is ctbg. The comments already call this thing "the clock panel" and say the time and date text are its children. Yet timeTb and dateTb point their viewport at ctbg, a name that tells you nothing about that relationship. The only problem is readability. Nothing is broken, but these names are what a maintainer trips over when adding views, and the layering comment (wallpaper 0, panels 2, text 3, knob 6) asks maintainers to reason about exactly these objects.

I'll rename them to wallpaperView, statusBar, clockPanelSprite and clockPanel. These names match the vocabulary in the comments, so the comments and the code finally agree. I'm leaving ssv alone, and the slide names too. Those are at least guessable, and widening the scope makes the edit harder to review. timeTb and dateTb already read fine.

Every use of each renamed local has to follow it. That covers the attach call on the status bar and ColorAttribute.of on the panel sprite. It also covers the visual call with layer 2 and the two viewport calls on the text boxes. The scr.setWindow call at the end takes the status bar and wallpaper as its second and third arguments. I must keep that argument order exactly, with statusBar first and then wallpaperView, so the screen receives the same objects in the same slots. These are method locals, so nothing outside the method refers to them and no other file needs touching. The new names probably don't shadow any fields, but I'll check before committing.

There is no behaviour to test beyond confirming nothing changed. The code must still compile, and the lock screen must look the same. The clock panel stays anchored near the top with the time and date moving with it, the wallpaper stays behind everything, and setWindow still gets the same views in the same positions.